Several RequestSender methods are named for things they don't do. The organization-groups lookup is called sendVote, with parameters named optionId and value, though callers pass a page number and page size. Callers then read as if they cast votes. The names should match the requests so the code can be followed and maintained.

LoadOrgGroupsRunnable reads the org id from joinedSchools at selectedPosition at run time. It then calls RequestSender.sendVote with the activity, that org id, 1, 30 and the fragment's handler. Its Javadoc already has to explain that sendVote is "the groups request". The cause is naming, not behaviour. The method fetches an organization's groups, and the 1 and 30 probably mean page 1 with 30 entries. I'll rename it to requestOrgGroups, with page and pageSize as parameter names. I won't keep sendVote as an alias, because the misleading name would then stay available.

This is part of a wider rename in RequestSender. sendSessionStatus becomes requestOrgPeople, sendMessage becomes searchOrganizations, submitReport becomes addOrganization, submitFeedback becomes editOrganization, and requestFollow becomes sendInvitation. Every caller has to move at the same time, including LoadTappedOrgGroupsRunnable and the tests that use addOrganization. Other callers still need a search of the project. Arguments, command numbers and handlers stay exactly as they are. The existing tests should still pass, and the project should compile with no leftover references to the old names.